When the compressed body of a packet cannot be read or written partway through, the LZW decoder hides the I/O error and keeps decoding, giving wrong data or a confusing failure later. A read error should fail packet construction instead of being decoded over.

Right now `readCode` and `writeByte` catch `IOException` and do nothing. In `readCode`, if `input.read()` throws, `i` keeps its earlier value: -1 if no byte has been read yet in that call, otherwise the last byte read. That value is then shifted into `bitBuffer` as if it were real input. So a lost connection either looks like end of stream (4095) or turns into garbage codes. I will let both methods, and `decode`, declare `throws IOException`. Mapping the error to a special code would only hide it again. Genuine end of input must still work as before: `read` returns -1, the top bits fill with ones, and the code becomes 4095.

The `DataPacket(byte[], int, int)` constructor also catches `IOException` around `decode` and drops it. I will remove that catch so the error propagates, keep the `finally` that closes the streams, and declare the exception. Its comment should now talk about decoding that yields nothing, not failed decoding. Callers such as `GameFixture.received` then need `throws IOException`, and other callers probably need a look too. A test should feed the stream constructor an input that throws partway through the codes and assert that construction fails with "数据验证错误!".